The item column for the causes list calls a string of members whose names are unclear: single letters on Alignment, Arrangement, Dp, Updater, SkippableUpdater, the node companion, ContentScale, the typography and TextAlign. Nobody can tell from reading what alignment, spacing, crop mode or text style the item uses, so every edit is guesswork. I want this item content written with descriptive, readable calls, matching how the other onboarding screens are being brought in line. The layout it draws must stay exactly the same: centred column, 8 spacing, circular image of size 134, full-width centred title.

Today the item lambda builds a column for each cause. It has a centred horizontal alignment and a fill-width modifier with semantics. The image is stacked above the title with a spacing of 8. The image is clipped to a circle, has a fixed size of 134 and an aspect ratio of 1. The title is full width and centred. All of this is expressed through calls like Alignment.Companion.g(), Arrangement.INSTANCE.o(Dp.k(8)), SizeKt.o(...), ContentScale.Companion.a(), getTypography().k(), TextAlign.Companion.a() and TextKt.b(...). The node setup goes through Updater.a/b, SkippableUpdater.a/b and nodeCompanion.a(), e() and g(). The behaviour is fine. The problem is that none of these names say what they do.

The other screens are getting the same treatment. Their Updater and SkippableUpdater imports come from our own app.compose package. Their size, background, colour and state helpers come from there too, and their single-letter calls turn into named getters such as getCenterHorizontally, getTop and getConstructor. I want this file to follow the same pattern rather than invent its own. So I will point the two updater imports at app.compose and use getCenterHorizontally and getConstructor. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The crop mode becomes getCrop and the title style becomes getLabelMedium. Sizing, spacing, text alignment and the Text call move to the matching app.compose helpers: Sizes, Arrangements.spacedBy, TextStyles.getAlignCenter and Texts.Text. I could leave the short names and add comments instead, but comments drift. Only the names themselves stay honest.

There are a few spots where the meaning has to carry over exactly. The spacing and image size used to be wrapped through Dp.k before being passed on. Now I pass the plain numbers 8 and 134, so I have to confirm that spacedBy and Sizes.size treat their argument as dp. Otherwise the item silently changes size. The text alignment used to be boxed through TextAlign.g(textAlign) before going to the Text call. I now pass the int from getAlignCenter directly, so the Text helper's parameter at that position must accept the raw int. The flag arguments (24584, 104, 48, 0, 32252) and the ordering of the many default arguments stay as they are. Those masks mean positions in the parameter list, so the helpers probably need to keep the same signatures.

The group bookkeeping does not change. The same startReplaceableGroup keys are opened, and the closing sequence at the end still has to mirror the four openings, as the existing comment warns. The Updater constructor and the setImpl calls keep the same order: measure policy first, then the composition locals, then the key-hash apply guarded by getInserting or a changed remembered value. The CauseItem is still looked up by index three times, for the image, its description and the title. I am not going to restructure that here, because the task is about clarity of names, not behaviour.

Outside this file, the app.compose package has to provide SkippableUpdater with constructorImpl and boxImpl, and Updater with constructorImpl and setImpl. It also needs Sizes with fillMaxWidth$default, size and aspectRatio$default, plus Arrangements, TextStyles and Texts. Those classes probably land alongside the other screen changes, but I still need to check that each signature matches how I call it here. That matters most for the parameter types of size and Text.

A test should render one cause item and pin down the visible layout. The column should be centred horizontally and fill the width. The gap between image and title should be 8 dp. The image should be 134 dp square, cropped and clipped to a circle, with the item's alt text as its content description. The title should be full width, centre-aligned and in the labelMedium style. Checking the merged semantics node on the item would also catch any slip in the semantics modifier.